EPG scroll syncing runs through static helper methods on EpgView. This couples the listeners to EpgView internals and makes the scrolling behaviour hard to follow. The listener should keep the paired scroll views aligned directly. The time-header and program grids should also refresh the "now" line whenever they scroll horizontally.

Right now EpgScrollListener switches on its index and hands every case to a static EpgView helper: syncProgramVerticalScroll, syncChannelScroll, syncProgramHorizontalScroll or syncTimeHeaderScroll. Each helper gets the view and all four scroll coordinates. Other listeners are moving away from that static-bridge style. The click and long-click handlers now call instance methods on EpgView, and the deferred runnable uses getters on EpgView and EpgActivity. So I want this listener to do the work itself. Cases 0 and 1 mirror the vertical offset i2 onto getProgramScrollView and getChannelScrollView. Cases 2 and the default mirror the horizontal offset i onto getProgramHorizontalScroll and getTimeHeaderScroll.

After each horizontal sync I call updateNowLine, so the marker follows the grid. EpgView has to expose these getters and updateNowLine publicly, and the static sync helpers can probably go. The scrolls mirror each other and scrollTo to the same offset should be a no-op, but I need to confirm that it doesn't loop. A test should check that scrolling one view brings its partner to the same offset on the right axis and that the now line gets refreshed.